The continuation classes in the chart3 package extend a project-local continuation base and accept a project-local continuation type. They also point at a view-model class and method whose names are unclear (r0_2, C). They should use the standard Kotlin coroutine continuation types and the clearer AppUtils names, so they interoperate with real suspend code and are readable.

ViewModelContinuation is the resume point for a suspending method on the view-model instance. Today it extends ContinuationBase, takes a Continuation2 completion, holds an r0_2 reference and calls C(this) from invokeSuspend. It stores the incoming result and ORs Integer.MIN_VALUE into resultMask before re-entering. That flag is how the method tells a resume apart from a first call, so it has to stay exactly as it is. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That is the same move CollectorContinuation and SignatureHashes are making, and a single coroutine machinery beats keeping parallel custom types alive.

The view-model type becomes AppUtils and C becomes ensureVersionKey. Callers such as refreshData now reach it through AppUtils.instanceW, so the class doc comment needs updating too. The constructor signature changes, which means any call site that builds this continuation with a Continuation2 still needs a look. A test should suspend ensureVersionKey, resume it, and check that it picks up where it left off rather than restarting.